The menu input dialog closes itself in three separate places right after it sends its contents. Subclasses and other code have no single point at which to change or hook what happens after a send. The wanted outcome is one overridable place for that behaviour, while the dialog still closes by default.

In the input handling of MenuScreen, three of the switch cases write a value (an int from playButton.getValue(), or a string from playButton.label) through ds, flush it, and then call close() directly. Because the call comes after flush, any exception is swallowed by the empty catch and the screen stays open. That behaviour is intended and has to stay. Since close() is hard-wired at each site, nothing can run extra logic after a send, or keep the dialog open, without touching all three branches.

I'll add a public finish() method that just calls close(), and have those three branches call finish() instead. I'm keeping close() itself as it is, because other callers probably expect it to mean only "close". The default result is the same, so a test should check that a successful send still closes the screen, that a throwing write leaves it open, and that an override of finish() is called after each of the three kinds of send. Other files that subclass this screen probably need a look to see whether they should override finish().